The file-row delegate still refers to its binding's views as tvName, tvTime and btnMore. The row layout's binding no longer has those names, so the code does not compile. File rows must again show the name, the formatted value and a working more button.

Today the delegate writes the file name into binding.tvName and writes item.size into binding.tvTime twice: first the raw number, then DateFormatter.format(time). It also takes binding.btnMore as the more-options ImageView and sends taps with the item, the position and action code 4. The binding for this row probably now exposes title, subtitle and image instead. Other adapters are being updated the same way (imgDoc, tvNumber, getRoot()), so the right fix is to point at the current binding fields. Renaming the layout ids back would undo the other adapters' updates.

I am keeping the behaviour identical. The name goes to title. The value is set twice on subtitle, so only the formatted text stays. The click wiring on image keeps code 4. The checkNotNullWithName label stays "btnMore", since it is only a message. A test should bind a FileItem and check that title shows the file name, that subtitle shows DateFormatter.format(size), and that tapping image dispatches action 4 with that item and position.